The test helper that points the API client at a local port also silently replaces the app's service provider, so the re-check and its retry always hit the same server. Tests need to set where the retry goes separately from where the first request goes, with the default setup still keeping both on an unreachable port so the signed-in user stays.

Right now pointApiAt writes BASE_URL into the rest client params, builds a fresh ApiClient into ApiClient.instance, and then replaces app.mainComponent with a ServiceProvider whose createService returns that same client's service. Every call to it therefore couples the retry path to the primary one. The setup calls pointApiAt(9) so both fail by network, which is fine. But any test that later calls pointApiAt for a live server also moves the retry there, and probably cannot express a case where the two differ. I will narrow pointApiAt to pointing ApiClient.instance at the port and returning its service. The setup will then wire mainComponent explicitly to the service returned for port 9.

I prefer returning the ApiService over adding a second flag or parameter to the helper. The caller then decides about mainComponent in plain sight, and the setup comment can say the retry goes through mainComponent. Any other test that calls pointApiAt got the retry following along. They still need a look, and if they want that, they must set mainComponent themselves. The Gson import also moves into sorted order. A test should show that after pointApiAt to a live port, the retry still reaches the service that mainComponent supplies, and that the default setup keeps the user in place.